The download progress shown during an app upgrade is wrong. The progress listener receives the installed app's version number as its total instead of the size of the APK being downloaded. Progress should be measured against the download size so that the dialog reports real progress.

In UpgradeHandler, message 10004 reports download progress. It stores msg.arg1 in upgrade.progress and then calls listener.onProgressChanged. The first argument it passes is upgrade.getLocalVersion(), which is the installed version code. The listener treats that first value as the total that progress is measured against, so a download of many bytes is compared to a small version number and the percentage is nonsense. The right total is the APK size from the service's answer, which the library already exposes through getApkSize(). I'll pass that, and name the local variable after what it means. I'll keep the order where progress is stored before the listener is notified, because a listener that reads progress must see the new value.

One edge case: apkSize stays 0 if the service omitted it, and a listener dividing by the total could fail. That probably needs a look in the listener. A test should send 10004 and check that onProgressChanged receives getApkSize(), arg1 and the package name, and that progress is already updated when the listener runs.